The static spacer helper that our Compose screens use is being renamed project-wide. Its old name reads like Compose's own `Spacer` composable, which confuses readers and invites wrong imports. The recording screens file still calls the helper by its old name, so it will stop compiling once the rename lands. Its vertical-gap calls need to point at the renamed helper. The rendered layout must not change: every gap stays the same size and in the same place, including the gaps that appear only between list items and not after the last one.

In `RecordingScreens`, every vertical gap is drawn with a static call, `Spacer.height(value, composer, 6)`. The values are 12 under the transcription timeline, 6 between the duration text and the progress bar, 100 above the pending empty state, 11 and 12 before the action-items and decisions sections, 12 and 10 under their headings, and 10 between list items. The helper shares a name with Compose's `Spacer` composable. Someone reading this code can easily take these calls for the framework's own API. A mistaken import can also resolve to the wrong symbol. That is why the helper is getting a plural holder name, `Spacers`, and every call site has to follow.

I'm updating the call sites rather than leaving an alias under the old name. An alias would keep the confusing name in use, and the point of the rename is to have one clear owner for these gap functions. The file uses only the height variant, so each change is a straight swap of the receiver from `Spacer` to `Spacers`. In other files the width variant is also being renamed, to `horizontal`, but no horizontal gaps come up in this file, so that part doesn't affect it. The same sweep touches node-setter constants and the key-hash finishing call in a few other composables. I'll keep this file to the spacer rename, and I probably need to check it for any of those other identifiers before I'm done.

The arguments stay exactly as they are. The trailing `6` is the changed-flags value passed along with the composer. The comment near the progress bar explains how bits are shifted and masked for `ProgressBar`, and that code is separate from the spacer calls, so I'm leaving it alone. Keeping every float value and flag the same means the spacing on screen can't drift.

Group structure is the edge case I care most about. In both the action-items and decisions lists, the between-items gap sits inside its own replace group (`860855338` and `-23880469`). The else branch opens a different key (`916731885` and `-740274356`), so the last item has no trailing gap. The section gaps sit inside their own groups too (`-166124992` and `-164650942`). I'm only changing the receiver of the calls, never the `startReplaceGroup` and `endGroup` calls around them, so the slot layout stays identical. The index check `index < actionItems.size() - 1`, and the matching one for `decisions`, also stays untouched.

Beyond this file, every other reference to the old name has to move in the same change, or the build breaks. I should search the whole project for leftover `Spacer.height` and `Spacer.width` uses, and make sure nothing now imports Compose's `Spacer` by mistake where the helper is meant. The files shown are already being converted, but others probably still need a look.

The first test is that the project compiles with no reference to the old helper name left. After that, a screenshot or layout test of the recording screens should confirm the gaps are unchanged. It should cover a summary with several action items and decisions, to check that gaps appear only between items and not after the last one. It should also cover the pending-transcription state with its tall gap above the empty state, and the transcription timeline with its gap below. If existing snapshot tests cover these screens, they should pass without regenerating any images.